Several screens read views from the detail form layout that its binding class does not expose: the code, name and phone inputs, the form container, the two lists, the subtitle and title texts, the switch button, and the included address nav bar. Today those screens cannot reach these views through the binding. They either fail to compile against it or have to look the views up by hand. The binding should give typed access to each of these views, and binding should fail early with a clear "missing view" error if the layout lacks any of them. Other binding classes need the same treatment.

DetailFormBinding wraps a layout whose root is a RelativeLayout. Its private constructor receives every view that the static bind finds, and bind looks up each id in turn. If a lookup comes back empty, bind falls through to a shared path that resolves the resource name of the failing id and reports it. Only after all those lookups does it cast the root to RelativeLayout and construct the binding. The screens now need more views than bind collects: code_input, form_container, list_a, list_b, name_input, phone_input, subtitle_text, switch_button, title_text, and the include_address include. Today nothing in the class holds them, so callers have no typed way to reach them.

My plan is to add one public final field per view. The include becomes a NavBarBinding and not a raw View, so screens get the nav bar's own typed children. The fields sit in the same class, next to the existing ones. I will extend the private constructor by appending the new parameters after view17. Since only bind calls that constructor, no outside caller breaks. The class also needs an import for LinearLayout. EditText, TextView, RecyclerView, SwitchButton and R appear to be in use already. NavBarBinding is probably in the same package, but I should confirm that.

For the lookups, I could fold the new ids into the existing shared miss path. That path is driven by an `id` variable, and I would have to thread every new id through it. Instead I will put self-contained checks just before the return. Each check calls rootView.findViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The messages match the existing style closely, and each check reads cleanly on its own. The include is handled in two steps: find the view by R.id.include_address, null-check it, then pass it to NavBarBinding.bind. The same pattern goes into the other bindings that gain fields, such as ProfileEditBinding, HomeBannerBinding and EditFormBinding, so the approach stays uniform.

There are a few edge cases. findViewById is generic, so if a layout puts a different widget type under one of these ids, the assignment fails with a ClassCastException instead of a missing-view error. NavBarBinding.bind applies its own checks to the included layout and can throw on its own terms. The new lookups run before the root cast in the return, so a root that is not a RelativeLayout still throws ClassCastException, now after these extra lookups. The new fields are not annotated @NonNull, but bind never stores a null in them. I also need to check that the layout really contains every one of these ids. Otherwise bind will start throwing for screens that worked before.

Elsewhere, each layout bound by these classes has to define the ids being looked up. Every screen that switches to the new fields should be checked to confirm it reads the view it means. For example, switch_button and the existing switchBtn field are separate lookups, and swapping them would still compile.

A test should inflate the detail form layout and bind it. It should then assert that each new field is non-null and has the expected type, and that includeAddress exposes a working nav bar binding. A second case should use a layout missing one of these ids, for example title_text. That case should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.